The second parameter of the onSucess callback in the address and wishlist fragments is called viewPosition. It actually carries the request code passed to sendRequest, so the name misleads anyone reading the switch. Rename it so the handlers plainly read as dispatching on which request replied.

In this fragment, onSucess(Object object, int viewPosition) first dismisses the progress dialog. It then returns early in effect when object is null or the fragment has no activity. Otherwise it switches on viewPosition against RequestFactory constants such as CUSTOMER_ADD_ADDRESS and casts object to the matching response type. The value is the code given to sendRequest, not a list position, and the comment above the switch already has to explain that. The clearer fix is to rename the parameter to requestCode and update the comment and the switch to match. I'm not adding a wrapper type or a separate mapping, because the int code is what every handler compares against the constants.

WishlistFragment and AddressListFragment implement the same onSucess with the same misleading name, so I rename it there too. That keeps the implementations consistent. The interface declaration probably deserves the same name, which still needs a look. This is a pure rename, so behavior doesn't change. Existing tests, if any, should still pass, and the only thing to check is that every use inside each method body is updated so it compiles.